The DatePeriod serializer does not use the public kotlinx-datetime and kotlinx-serialization API. It builds its descriptor through an unclear helper, AppUtils2.registerSerialName, and parses text through TimePeriod.Companion.a, whose meaning is hard to follow and which does not line up with the library's documented types. I want it to work against the public library API and to describe itself as a primitive string under the serial name "kotlinx.datetime.DatePeriod". Its behaviour must not change: it writes the period's text, accepts date-only periods, and rejects periods that carry a time part.

The serializer already stores a DatePeriod as a string. On write it casts the value to DatePeriod, calls getClass so that a null value throws NullPointerException, and encodes toString(). On read it decodes a string, parses it with TimePeriod.Companion.a, and returns the result only if it is a DatePeriod; anything else ends in a SerializationException. The trouble is the names. registerSerialName gives a descriptor whose kind is unclear, and TimePeriod with its method a is not the library's period type. I'll build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor, keeping the same serial name and using PrimitiveKind.STRING, which matches what is actually encoded. Parsing will go through DateTimePeriod.Companion.parse, and the declared types become DateTimePeriod, the supertype of DatePeriod.

I'm keeping the flow of parsing into the general period type and then checking instanceof DatePeriod. Parsing straight into a date-only type would drop the explicit SerializationException path. With the check kept, text such as a period with hours still parses but is rejected. Malformed text probably fails inside parse with the library's own format exception, which needs a look.

The LocalDate, LocalTime and Instant serializers and JsonObjectDescriptor are moving to public API in the same way, so these descriptors stay consistent.

Tests should pin down:
- a round trip of a date-only period;
- rejection of a period with a time component;
- the descriptor's serial name and STRING kind;
- the NullPointerException on null serialize.